The trade result screen no longer builds against the current shared code. It still refers to an old home for the dp conversion helper, an old way of reaching the presentation component, a named argument to the profit formatter that no longer matches, and a trade state that is no longer the "no position" state. The screen must compile again and behave as before: it shows the formatted profit, sends the finish analytics, and clears the trade state after a stop-loss result.

Right now TradeResultFragment imports dpToPx from app.units. It starts the analytics call with lifecycleScope.i, a name whose meaning is unclear, and it should simply be a normal coroutine launch. It calls getPresentationComponent().inject(this) in onCreate and formats the profit with formatWholeNumber(withYenSign = true). When the stop-loss result is handled, it resets MemberStore's tradeState to OrderState.Default(). The order reload code elsewhere already treats OrderState.NoPosition() as the empty state, so that is the value to set here. I'm pointing dpToPx at app.extensions, switching to lifecycleScope.launch, and reaching the component through the presentationComponent property. I'm only repairing references, not adding a compatibility shim. QuickModeResultDialog goes the other way on the component accessor, so I still need to check what InjectableFragment actually exposes to this class.

The formatter is the part I don't trust. Named arguments were dropped in QuickModeResultDialog, where the first parameter was needInsertComma. Passing true by position here could mean comma grouping rather than a yen sign. I need to read formatWholeNumber's signature before settling on one argument. A test should check three things: the rendered amount text for a positive and a negative profit, that a stop-loss result leaves tradeState as NoPosition with isLotViewResetEnabled set, and that logDemoTradeFinish still fires.